The response handler in the nearby-friends list request uses confusing variable names. The top-level JSON reply is called jsonObjectRootRoot and each entry of the "data" array is called jsonObjectRoot. So the per-friend object carries a "root" name and the real root has a doubled one. This makes the parsing hard to read and easy to misedit. I want names that say what each object is: the whole reply versus one item in the list. Behaviour must not change.

Today onResponse takes the server reply as jsonObjectRootRoot. It reads "result" and "total" from it, and when result equals "711" it takes the "data" array. Inside the loop, a local declared as jsonObjectRoot holds each element, fetched with data.opt(i) and cast to JSONObject. The code reads username, id, uid, description, latitude, longitude, signTime and distance from that local into a NearFriendInfo, then adds the item to list. The names mislead: "root" goes to the element rather than the reply. Anyone reading it quickly would assume the item local is the top-level object.

I'll rename the callback parameter to response and the loop local to jsonItem. I'll leave everything else alone: the key strings, the getters, the cast, the "711" check and the empty-array guard. I considered also tightening the declaration by moving jsonItem into the loop body, since it is only used there. That would widen the edit past a plain rename for no gain in clarity, so I'm keeping the declaration where it sits. Because only local identifiers change, nothing outside this anonymous listener depends on them, and no other file needs touching.

The risk in a rename like this is missing an occurrence, or merging the two names by mistake so that an item field is read off the reply. I'll check that every per-item getter points at jsonItem and that result, total and data come from response. A test should feed a canned reply with result "711" and a couple of entries, then confirm that list and total match exactly what they did before.